ScheduleWidgetUpdater cannot be subclassed, so other code cannot extend it to react to range updates on a view through onUpdate. It should be possible to subclass the updater and override onUpdate, while existing behaviour for every kind value stays the same.

The updater is a final Kotlin class, and onUpdate(target, start, end) is a final method with an empty body. Nothing can hook into it: a subclass fails to compile, and callers that want custom handling when a view's range changes have no entry point. The simplest fix is to open the class and mark onUpdate open. Adding a separate listener interface is another option, but the empty method already exists as the extension point. The constructor, the kind dispatch and toString are untouched, so current instances behave as before. Some of the other types or the companion object might need a look once subclasses exist.

While I'm here I'll read the chain state with state.value instead of the getValue() call inside the compare-and-retry loop. It is the same access in property syntax and does not change behaviour. A test should subclass the updater, override onUpdate, and check that the override receives the view and the start/end values. It should also confirm that kind 29 still returns "SharingStarted.Eagerly" from toString.